The JS bridge code imports common types under local aliases: BridgeParameters appears as BridgeParams or BridgeMessageEvent, and Gson's SerializedName appears as ApiFieldName. The same type ends up with different names in different files, which makes code harder to read and search. All these files should use the real type names.

In BaseJsCommand, BridgeParameters is imported as BridgeParams, and onCommandEvent takes a BridgeParams. AllowMessagesFromGroupCommand overrides that method, but there the same type is called BridgeMessageEvent and SubscribeParams is called BridgeMessageEventSubscribe. The health event classes StopSteps, StopWorkouts and StopStepsPermissions import BridgeParameters by its real name but use SerializedName under the alias ApiFieldName. So a reader meets three names for one interface and has to check imports to tell an override matches its base. I'll drop these aliases and use the plain names everywhere.

Only the names change. The JSON keys in the annotations stay the same, so serialization should not change, and the signatures resolve to the same types. The JsApiBridge2 alias in BaseJsCommand is probably worth a separate look; I'm leaving it alone for now. Other files that use these aliases still need to be searched and updated. A test should confirm that the module compiles and that the Gson round-trip of the health Parameters and Response classes still uses keys like "request_id".